Country flags fail to appear when the phone's default language is Turkish. A stored code such as "it" turns into "İT", which has no CountryFlag constant. History, profiles, calls and chat should show the right flag on every locale.

In the history view I take the selected user's country code, upper-case it with the no-argument toUpperCase, and pass it to CountryFlags.CountryFlag.valueOf to get flagResId for Glide. That upper-casing follows the default locale. Under a Turkish locale a lower-case i becomes a dotted capital İ, so "it" yields a name that no enum constant matches. valueOf then throws IllegalArgumentException and no flag loads. The enum names are plain ASCII, so the fix is to upper-case with a fixed locale, Locale.US, rather than to add dotted variants to the enum or to catch the error.

The same call sits in the user profile dialog, direct call, call fragment, chat dialog and my-profile screens, and the SIM and network country ISO codes in login get upper-cased the same way. All of them need the same change. A test should set the default locale to tr-TR, store a user whose country is "it", open the history view, and check that Glide gets a load request on the flag ImageView.